On the friend info screen, the friend's local contact name often shows up blank even when the contact is saved on the phone, because the stored number is formatted differently. The name should appear whenever the numbers match once tidied the way the friend lists already do.

Right now the name lookup in FriendsInfoUI walks listMap and takes the first entry whose raw "phone_num" equals phoneNum exactly. If nothing matches, the label gets an empty string. Contacts saved with spaces, dashes or a prefix never match, so the name is missing. The lists elsewhere in the app already run numbers through util.checkStr before showing or comparing them. I want this screen to use the same normalisation so it agrees with them. I'll apply checkStr to the stored number at the comparison and leave phoneNum as it is, assuming it probably already arrives in tidied form. I should confirm that. A null "phone_num" value still needs a look to see how checkStr handles it.

The same mismatch shows up in the contact-sync helper. queryPhoneIsExists looks rows up by phone_name, but the caller passes a name and then updates by number. Two contacts with the same name would collide, and a renamed contact would be inserted a second time. So the existence check should key on phone_num, with its doc comment changed to say "number". A test should cover a contact stored as a formatted number resolving to its name, the no-match case giving an empty label, and a sync leaving one row per number.